The smart-home job tests cover refusing a blank room title, but nothing checks the normal room edit flow. Renaming an existing room and then deleting it should be tested end to end, so that a regression in saving or deleting rooms is caught.

The suite already drives the rooms tab through helpers like start, tab, screen, tap, waitFor, dialog and row. The existing d2 test only checks that the server refuses a blank title. The success path of EditRoomFragment has no coverage: a real rename that reaches the store, and a deletion confirmed through the dialog. I add a sibling test that opens "Кухня" from RoomsFragment and waits for editTitle to load that name. It sets "Столовая" and taps saveButton, then polls row("shRooms", 2) until its title matches. After that it taps deleteRoomButton, confirms with okButton and waits for that row to become null.

Waiting for the title to load before editing matters. Otherwise setText could be overwritten by late-arriving data. Checking the store rather than the UI pins down that the server really applied the change. I assume "Кухня" is row 2 in the fixture data; this probably needs a look. Deleting the room may also affect later tests if the fixture is shared, so I need to check how the data is reset between tests. No other code changes.